In PackedTextCodec, the mixed and punctuation alphabets (ALPHABET_1 and ALPHABET_2) are empty. DECODE_1 and DECODE_2 are therefore never filled, and text with digits or punctuation cannot be encoded or decoded. For example, "12" should encode through the mixed alphabet as codewords 841 89. The tables must match ZXing's PDF417 encoder exactly so the codewords agree with ZXing.

Right now ALPHABET_1 and ALPHABET_2 are empty byte arrays. The static initializer loops over them to fill DECODE_1 and DECODE_2, so those loops run zero times and both reverse tables stay all zeros. Any character that needs the mixed or punctuation sub-mode gets no valid index. The alphabets must be exactly ZXing's, and its PDF417HighLevelEncoder already holds them as private fields named TEXT_MIXED_RAW and TEXT_PUNCTUATION_RAW.

Typing the bytes in by hand risks drifting from ZXing, so I will read those two fields reflectively, call setAccessible, and clone the arrays so nothing we do can change ZXing's copies. ALPHABET_1 and ALPHABET_2 are declared before the static block. Their initializers therefore run first, and the decode loops see populated arrays. A missing class or renamed field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. That will surface as an initializer error rather than silently empty tables. The loops skip bytes that are zero or negative, and I keep that behaviour. A test should pin down that encodeText("12", 0, 2, …) produces 841 89, which covers the mixed latch (28), the digit indices, and the 29 padding. I also want a numeric check that "123" decodes to 1 223.